The dispatcher still calls Facebook SDK members by unreadable short names such as `LLL`, `zz`, `jj` and `UU`, while related callback code now uses the SDK's real API names. These calls should use the proper SDK names so the code stays consistent and readable.

In `CallbackDispatcher`, the branch that builds a graph request logs it and then fires it through `request.LLL()`. Cases 14, 15 and 16 each set a `FacebookSdk` flag to true when `enabled` holds, but the flags are named `zz`, `jj` and `UU`, so a reader can't tell what they control. The crash upload callback now implements `GraphRequest.Callback.onCompleted` and reads `error` and `jsonObject`, so these calls point at members that are probably being renamed too. The dispatcher has to follow or it stops compiling. The fix is to call `executeAsync()` and to set `hasCustomTabsPrefetching`, `ignoreAppSwitchToLoggedOut` and `bypassAppSwitch`.

This is a rename only. The `enabled` guards, the JSONException handling and the case numbers stay the same. Other call sites of the old names, such as `com.facebook.ccc_2.VV`, still need a look. A test should check that each of cases 14–16 sets only its own flag, and only when `enabled` is true.